In the business circle list, load-more advances the page offset by a hard-coded 20 and rolls it back by 20 on a failed load, while the request size is mLimit. If mLimit ever changes, paging skips or repeats rows. The offset should follow the actual page size.

Right now, when a page comes back full (mCount == mLimit), the listener bumps mStart by the literal 20 and calls getCircleData(false). On error, when the request was not a clear/refresh, it undoes that by subtracting 20. This only works because mLimit happens to be 20; the comment there already warns that changing mLimit alone would break paging. The fix is to step by mLimit in both places so the advance and the rollback stay symmetric. I'm not adding a separate step constant, since that would just be one more value to keep in sync with mLimit.

The store list and the real-name verification list have the same literal 20 step, so I'll change them the same way, along with the warning comments and the field doc. A test should set a non-20 limit and check that successive offsets are multiples of it. It should also check that a failed load-more restores the previous offset.